In the desk edit dialog, saving a desk before the list of floor layouts has finished loading fails, because that list is still empty. The save should go through and the desk should simply keep the layout it already has.

In the save handler, the desk's serial number, number and status are copied from the inputs. It also always sets the layout ID and layout from layoutItems.get(floor_selectedIndex). Probably layoutItems is filled in asynchronously, and until then the floor option shows only the desk's own layout. If the user confirms in that window, layoutItems is null, so the save throws and nothing is stored. I still need to check where layoutItems is assigned to confirm it really starts out null.

I'll guard the layout assignment with a null check on layoutItems. While the list is missing, the displayed choice is the desk's current layout anyway, so leaving the desk's layoutID and layout untouched matches what the user sees. I'm not building a one-element list just for this path, because then floor_selectedIndex would need extra handling. The edge case is a save before the list loads. A test should confirm that such a save keeps the old layout and still stores the other fields, and that a save after loading applies the selected layout.